In FileTableView, the TableSelection instance that draws every column header and is also handed to the header sort handler is held in a variable called header_s. The name does not say what the object is for, and it does not follow the camelCase naming used elsewhere in the class. Readers of the header setup, the column-added listener and the HeaderMouseHandler constructor have to work out its role each time. The variable should have a clear, descriptive name, with no change in behaviour.

Right now the header setup creates one TableSelection from skin.getContext() and stores it in a final local named header_s. The same object is used in three places. It is passed to the HeaderMouseHandler constructor. The anonymous TableColumnModelListener sets it as the header renderer of each new column in columnAdded. It also gets the per-column alignments: LEFT for columns 0 and 2, RIGHT for column 1. HeaderMouseHandler takes a parameter with the same name and forwards it to the SortableHeaderListener super constructor. The object's main job is rendering the headers, so I am calling it headerRenderer. That matches what setHeaderRenderer expects, and the existing comment already describes it as the header renderer.

This is a pure rename. I considered renaming only the local and leaving the constructor parameter as it is. That would keep two names for the same object inside the same class, so I rename both together. I am not making it a field, because the anonymous listener captures the final local, and capturing works the same under the new name. The new name must not shadow anything. Inside the anonymous class, headerRenderer does not collide with any member I can see, but I still need to confirm that SortableHeaderListener has no field or method by that name that could matter inside the HeaderMouseHandler constructor.

Nothing else needs to change, because neither name is visible outside this class. SortableHeaderListener's own parameter name doesn't matter here. A test only has to confirm that behaviour is unchanged: headers still use the shared renderer, the alignments for columns 0 to 2 stay LEFT, RIGHT, LEFT, and clicking a header still sorts. A clean compile plus the existing header tests, if there are any, should cover it.